The logout screen fragment is hard to read and maintain. Its observers, lifecycle overrides, argument and view access, dialog dismissal and null checks all go through short, unclear names (r_2, a, k0, k(), I, J, T, L, j.e, j.d, this.j_2, this.I) rather than the standard AndroidX, Kotlin and RxJava APIs they stand for. The rest of the logout and payment code has the same problem. I want this fragment to read in terms of the real framework API names, with the same behaviour: the phone number is shown, and Loading, Success and Error are handled as they are today.

Today the fragment works, but it is hard to follow. Its Loading/Success/Error observer is declared as an r_2 whose callback is a(Object). The lifecycle hooks are overrides named I, J, T and L. Arguments come from a field this.j_2, and the root view comes from a field this.I. The host activity comes from k(). The loading dialog has type s.l.b.c and is closed with k0(false, false). Null checks go through j.e and j.d. The lazy view model is built with t.l.a.a.R(w.d.NONE, ...) and typed as w.c. None of this tells a reader what the code does. Anyone changing the logout flow has to work out each name first.

From how they are used, I read the names this way. I and J are onCreate and onCreateView: they take a Bundle, and an inflater with container and Bundle. T takes a view and a Bundle, so it is onViewCreated. L is onDestroyView, since it clears the view cache. r_2 is androidx.lifecycle.Observer, and its d(owner, observer) is observe. k() returns a FragmentActivity, so it is getActivity(). The dialog is a DialogFragment. I read k0(false, false) as the normal dismiss, not the state-loss variant, so dismiss() is the right replacement, though that needs a check. j.e and j.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The lazy holder becomes kotlin.Lazy via LazyKt.lazy, and it keeps LazyThreadSafetyMode.NONE so the thread-safety behaviour stays the same.

I am mapping straight onto the framework names rather than putting a local wrapper or alias over them. A wrapper would only move the unclear names somewhere else. The other logout and payment classes are getting the same treatment in step. The consumers become io.reactivex Consumer with accept, the LiveData writes become setValue, and logging goes through Timber. The fragment should speak that same vocabulary. I also rename the cache helper to drop its _$_ prefix. Its callers elsewhere, possibly AgreementClickListener, still need a look so they pick up the new name.

One behavioural point needs care. The old T override never called its super. With the standard name, I want onViewCreated to call super.onViewCreated first, which is the normal contract. BaseFragment may do work in onViewCreated, so I still need to check that calling it here does not repeat or reorder anything the screen relies on. Everything else should stay the same. Both observers are registered against getViewLifecycleOwner() only when an activity is attached. Success and Error both dismiss the dialog if there is one and call finishAffinity. Arguments are still read for "param1" and "param2" and the values are dropped.

The view cache has edge cases that must survive the renaming. When getView() returns null, the lookup returns null and nothing is put in the cache. The cache is still cleared after super.onDestroyView(), so a recreated layout never gets views from the old root. The dialog null check stays, because Success or Error can arrive after the dialog was never shown. I am also updating the comment that mentioned super.L() so it names onDestroyView.

A test should pin down the following. Loading shows the spinner. Success and Error each dismiss a present dialog, finish the task's activities and open LoginActivity, and a missing dialog causes no failure. The profile observer writes the authentication's phone number into tv_profile_phone. A cache lookup with no root view returns null and caches nothing. After the view is destroyed and recreated, lookups resolve against the new root.